The FAQ click handler posts its lead event through a tracker-event type in the `events` package. The other screens that post leads use `leads.EventTracker` with `leads.LeadEvents`. The FAQ screen should post its lead the same way, so lead posting has one source of truth and the FAQ screen stays consistent with the others.

Right now `FaqClickAction` builds a `PostLeadBody`, sets `mobile` only when it is non-null, and posts `TrackerEvent.PostLeadEvent(postLeadBody)` through `EventTracker` from `leads`. That mixes two packages. Several other screens, including the newsletter holder, the VelviRa fragment and the SyriLin pitch holder, are moving their imports from their own `EventTracker` and `LeadEvents` packages onto `leads.EventTracker` and `leads.LeadEvents`. This file is the odd one out, because it still pairs the `leads` tracker with `events.TrackerEvent`.

The fix is to import `leads.LeadEvents` and post `LeadEvents.PostLeadEvent(postLeadBody)`. The body construction and the null check on `mobile` stay exactly as they are. I could keep `TrackerEvent` around as an alias, but that would leave two names for one event. I still need to check that `LeadEvents.PostLeadEvent` takes a `PostLeadBody` with the same shape, and whether anything else still imports `events.TrackerEvent`. A test should check that a FAQ click posts a `LeadEvents.PostLeadEvent` carrying the mobile when it is present, and leaves it unset when it is null.